Callers written as explicit method calls, such as setMediaContract(...), setPlayerManager(...), getCommonApi() or setOnChooseCourseListener(...), do not compile against these Kotlin properties. Both the property syntax and the method-call form should work, with the same setter behaviour, so that existing callers keep building unchanged.

VideoPlayView exposes mediaContract and playerManager as Kotlin vars. Java sees their accessors as setMediaContract and setPlayerManager, but Kotlin code cannot call a property setter by that name. That is probably why method-style callers fail. The setter of playerManager also does real work: it stores currentPlayerManager, resets needShowLayoutStudyProgress and takes simplePlayer from the manager. Any new entry point has to go through that setter rather than copy its logic. Rewriting every caller to property syntax would touch many files, so I keep the properties and add plain functions that delegate to them. A function named setX next to a var x gives the same JVM signature as the generated setter. To avoid that clash I rename the generated setter with @JvmName (assignMediaContract, assignPlayerManager). Java callers then bind to the new functions, which have the same name and parameter.

The same approach applies to Repository.commonApi, the CommonChooseDialog listener and the three StudyProgressManager listeners. In this file, the PlayListView listener call switches to property assignment. That probably means PlayListView now exposes playListViewListener as a property, which still needs a check. Tests should show that both call styles compile and go through the same setter. Setting a manager through setPlayerManager should also update simplePlayer.